Request keys in the shop screens are bare integers such as 10205, 102051, 10212 and 10214. Each number is typed once where a request is sent and again in the `onResponse` switch that handles the reply, and the same numbers recur across several activities and fragments. A typo in one place sends a reply to the wrong branch, or to no branch, and nothing catches it at compile time. Readers also have to rely on comments to learn what each number means. Every request key should have one shared, named definition, used wherever it is sent or matched, with behaviour left exactly as it is.

`ShopDynamicFragment` passes literal keys to `NetUtils.stringRequestGet` and switches on the same literals in `onResponse`. 10205 loads the first homepage page with an empty cursor. It is sent from `onCreate`-time setup, from three `onActivityResult` branches, from the "staffposition" broadcast receiver and after a successful delete. 102051 appends the next page on pull-up. 10212 updates a staff duty flag, sent as "true" or "false". 10214 deletes a news item. Routing depends only on the number matching exactly in both places. Nothing ties the sender to the handler, so a wrong digit in either place makes the reply silently miss its branch.

The same numbers are also shared across screens. `ShopHomepageActivity` sends and handles 10205 with `ShopHomepageJB`. `ShopStaffSeeActivity` uses 10212 and 10217. `ShopStaffEditActivity` uses 10217 and 10209. `ShopNewsActivity` and `ShopTypeActivity` have their own keys. I want the definitions in one place, not scattered private constants, so `NetURL`, which already builds the URLs for these requests, is the natural home. Each key then sits next to the endpoint it pairs with, for example a homepage key beside `shopHomepage` and a delete-news key beside `shopDelnews`.

I considered an enum, but `IRequest.onResponse` takes an `int key`, and `NetUtils` takes an int too. Switching to an enum would mean changing that interface and every implementer. It is a much larger change with no gain for this goal. The constants therefore have to be `static final int` fields initialised with literals. Java `case` labels need compile-time constants, and a field computed at runtime would not compile in the switches. This also brings a small benefit. If two constants ever end up with the same value and both appear in one switch, the compiler rejects the duplicate label.

The values must stay identical to today's literals: 10205, 102051, 10212 and 10214 for this fragment, and likewise for the keys in the other screens. That way nothing that may still compare raw numbers breaks, including `NetUtils` itself or any file I have not converted yet, which I still need to check. The homepage and "more" keys must remain distinct, because the pull-up branch behaves differently. It appends through `shopHomepageMoreFinish` and always calls `ptrlv.onPullUpRefreshComplete()`, even when the server refuses the page. Merging the two would replace the list instead of appending to it. The existing comments that cite numbers stay true as long as the values do not change.

Every call site in the fragment has to move together: the pull-up listener, the initial load, the three result-code branches, the duty switch listener, the delete dialog's click handler, the broadcast receiver, and all four `case` labels. A half-converted file would still work, but it would defeat the purpose. The sibling screens get the same treatment for their keys, such as staff list, update staff, shop type, news, likes and comments, so that each number is written only once in the project. I should also search for any remaining literal uses of these numbers elsewhere.

A test should check that each named key equals the literal it replaces, since that is the contract with the network layer. On the behaviour side, a stubbed response for the first-page key should take the replace path. One for the "more" key should take the append path and end the pull-up state whatever the errcode. A successful delete response should issue a fresh first-page request with an empty cursor. A duty update should show the success toast when errcode is 0 and the server message when errcode is positive.